The task frequency limit no longer matches the strategy database and period configuration it relies on. Those APIs now use different names for getting the shared helper, checking whether the database can be read, and recording that a row was written, and the period config now calls its fields count and unit. Until the task limit follows suit, it won't build alongside the channel touch limit and period factory, which already use the new names. Only the names should change. Trigger counting, time windows and the recording of triggers must behave exactly as they do now.

The task frequency limit uses the old names in three places. When it counts triggers, it takes the helper from StrategyDatabase.getHelper() and queries only if isUnavailable() is false. When it saves, it inserts into t_task_trigger and calls notifyInsert() only if insert returns more than 0L, so a failed insert, which returns -1, never reports a write. When it builds its rules, it fills a PeriodConfig through cycleNumber and cycleUnit for both the TIME_CYCLE_ROLL and TIME_CYCLE rule types, and the roll case switches on cycleUnit to choose a period.

The cause is a naming change elsewhere. The period factory now sets config.count and config.unit, and the channel touch limit already uses getInstance(), isDbFileChanged() and updateModifyTime(). This class still uses the old names, so it is out of step with the code it shares. My reading is that isDbFileChanged() is the same guard as before under a name that says what it checks, and updateModifyTime() is the same post-insert hook. I still want to read StrategyDatabase to confirm both before relying on that.

I will rename the call sites and leave everything else alone, copying exactly what the channel touch limit does. Keeping thin wrappers under the old names would leave two vocabularies for one thing. The factory's parseUnit already delegates to parseTimeUnit for callers like this one, so that call stays as it is. I will not restructure the rule parsing or move it onto createPeriod either. That would change which period classes this rule set builds, and this work is meant to be a rename only.

Several edge cases must survive the rename unchanged. In TIME_CYCLE_ROLL, only unit values 1, 2 and 3 build a period. parseTimeUnit maps hour to 4, minute to 5 and anything unknown to 0, and all of those still leave the period null and add no record. TIME_CYCLE still ignores timeCycleDef. The success check on insert stays at greater than 0L, and the query is still skipped whenever the guard reports a problem. I also need to search the project for any remaining callers of getHelper, isUnavailable, notifyInsert, cycleNumber and cycleUnit that were not updated.

Tests should pin down the following:
- timeCycleNumber and timeCycleUnit land in count and unit.
- A week unit in a TIME_CYCLE_ROLL rule produces a WeekPeriod.
- An hour unit in that rule type produces no record.
- TIME_CYCLE always produces a LookbackPeriod.
- On save, the database modify time is updated only after a row is actually inserted.
- When the database-file check reports a change, no query is run.